The show listener in BottomFilmLanguageDownloadFragment's dialog looks up the coordinator view and then never uses it. Its sibling, BottomFilmDownloadFragment, does the same. This dead lookup and its now-pointless import trigger unused-variable warnings and clutter the code. Clean it out with no change in behaviour.

In onCreateDialog, the setOnShowListener block casts the shown dialog to BottomSheetDialog and calls findViewById for R.id.coordinator into a local named coordinator. That local is never read. Only the R.id.container lookup that fills containerLayout matters, and the comment says that happens only once the sheet is shown. I'm deleting the unused local outright rather than putting it to use. Nothing in the listener configures the coordinator, so inventing a use would change behaviour.

With the local gone, the CoordinatorLayout import has no other user in this file, so it goes too. BottomFilmDownloadFragment has the identical pattern and gets the same cleanup. I'm leaving the containerLayout assignment and its timing alone. The only thing to verify is that the file still compiles and the sheet still fills its container on show.